Instrumented detail-screen tests depend on run order. Settings cached statically by an earlier test's application, such as the start-up plan switch and the preferences, carry into later test classes. Each test should start from a new install's defaults, whatever ran before it, so that the tests pass or fail the same way in any order.

Right now the shared test helper `freshPreferences` clears only the cached `instance` field of `SharedPreferencesUtils` by reflection. `ConfigManager` also keeps a static instance holding the start-up switches. `DetailJobsTest` works around this in its `@After` by calling `ConfigManager.getInstance().setHidePlan(true)`. That hard-codes a guess at the default and only cleans up after itself. `MatchDetailTest` and `DetailRulesTest` reset nothing, so they inherit whatever the previous class left behind.

Writing back the values I think are defaults, after each test, is brittle. It misses any switch nobody remembered. Dropping the cached singleton instead lets the next `getInstance` build it as a new install would. So I'll loop over both classes, null their `instance` fields, and rename the helper to `fresh`, since it no longer handles only preferences. I assume `ConfigManager` really has a static field named `instance`. That still needs a check, or the lookup throws `IllegalStateException`. Every detail test's `@Before` should call `fresh`, and `DetailJobsTest`'s `@After` should call it in place of the `setHidePlan` write.